Two of the dialog item-click listeners in RawActivity keep their mode string in a field misspelled "poisiton". The constructor parameter is also called "position". That name sounds like a list index, yet it actually holds a marker such as "single" or "compare". Please give these a clear, correctly spelled name so the listeners are easier to read and maintain. Behavior must not change.

EnteringAngleDialogItemListener and CutterPositionDialogItemListener each take a String in their constructor and store it in a field named "poisiton". In onItemClick they compare it against a literal: "single" in the entering-angle listener and "compare" in the cutter-position listener. The typo is bad enough. The worse problem is that "position" clashes with the int index parameter of onItemClick, which is the real list position. A reader can easily mix up the two. I'll rename the field and the constructor parameter to "side", assign with this.side, and update the two equals checks.

This is a pure rename of a package-private field and a constructor parameter inside private inner classes. Callers pass the string positionally, so nothing outside these classes needs to change. The literals stay exactly as they are, so the branching is unchanged. Neither literal comparison handles a null value, and the rename does not change that. A test, if one exists, would only confirm that choosing an item in each dialog still sets the same text views as before.